The video trimmer's layout binding has been reworked, and its views have been renamed. ScrollToSelectedTask still reads the old getBinding28() accessor and its recyclerView and secondaryRecyclerView fields, which no longer match. Scroll-to-selected needs to keep targeting the right top and middle lists so the active item stays in view.

ScrollToSelectedTask switches on its kind. Kind 0 takes the first RecyclerView from getBinding28().recyclerView, and every other kind takes getBinding28().secondaryRecyclerView. Each branch then finds the index of the first active item in the list given at construction, or -1 when none is active. The fragment now offers getBinding(), and the lists are exposed as topRecyclerView and middleRecyclerView. Other trimmer observers are moving the same way: progressView becomes waitView, container becomes trimmerRoot, and thumbsView becomes timelineContainer. So I only swap the accessor and the field names and leave the search and scroll logic alone.

I map recyclerView to topRecyclerView and secondaryRecyclerView to middleRecyclerView. That pairing is probably right, but I still need to check it against the new layout. Getting it wrong would make each branch scroll the other list. A test should pin down that kind 0 scrolls the top list and any other kind scrolls the middle list. It should also cover the case where no item is active, so the index stays -1.